Several helpers in Screen1 are harder to read than they need to be, and that slows down anyone maintaining this screen. Simple "A and B" checks are written as unclear conditional expressions with a throwaway local. Some loops compute list elements and then discard them. Other places set up locals that are used only once, and one import exists only for such a local. I want these spots tidied into plain, direct code so the intent is obvious. Behaviour must stay exactly the same: environment lookups, permission error routing, component creation order, symbol concatenation, and the setup of the method objects.

In `lookupInFormEnvironment`, the check stores `form$Mnenvironment != null` in `hasEnvironment` and then evaluates `hasEnvironment ? isBound(symbol) : hasEnvironment`. That is just a short-circuit AND. The two `PermissionException` handlers in the event dispatch code do the same thing with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. In each case the false branch returns the guard, which is false, so `&&` gives identical results. It also evaluates the right side only when the guard holds, just as the ternary does. I will write them as plain `&&` conditions and drop the locals. The comment explaining why only the form's own PermissionNeeded goes to `processException` stays where it is.

The component setup has three loops over `componentDescriptors`. Each contains a bare `lists.cadddr.apply1` or `lists.caddr.apply1` call whose result is never used. These only read the car of nested pairs, so dropping them should not change behaviour for well-formed descriptors. There is one edge I want to think through. With a descriptor shorter than four elements, the bare `cadddr` in the first loop would fail early, before that descriptor's component was created. Without it, the failure moves to the second loop, which still reads `cadddr` for the init thunk. The descriptors are probably always built with four elements, so I will accept that. It is still worth a quick look at where they are queued. The first and third loops keep their `caddr` read of the component name, because they use it.

`symbolAppend` binds `Scheme.apply`, `strings.string$Mnappend` and the argument list to locals used exactly once. Inlining them keeps the same loop and the same reverse-then-`string-append` call. Once the `Procedure apply` local is gone, `gnu.mapping.Procedure` may no longer be needed as an import. Before removing it I must confirm that nothing else in Screen1 still names `Procedure`, including the declared types of the static method fields. Otherwise the file will not compile.

In the frame setup, `nullValueProc` is built through a temporary `moduleMethod`, then given its "source-location" property and assigned. I will assign the new `ModuleMethod` straight to `nullValueProc` and call `setProperty` on the field. This needs the field's declared type to expose `setProperty`, which I should check. The comment says these statics are overwritten by every new Screen1. So for a brief moment the field holds the method before its property is set. Construction probably happens on one thread, so this matters only if something reads the field during construction, and I do not expect that. The same property value and method index 18 are kept.

I considered a broader restructuring of the descriptor loops into one pass. I am rejecting it, because the comments state that initialization must run in creation order only after every property thunk has run. Merging the loops would break that ordering. Keeping three loops and only deleting dead reads is the conservative choice.

Tests should pin down the following. `lookupInFormEnvironment` returns the default when the environment is null, when it is non-null but the symbol is unbound, and the bound value otherwise. A `PermissionException` from the form's own PermissionNeeded goes to `processException`. The same exception from another component, or from another event name, goes to `PermissionDenied` with the needed permission. `symbolAppend` concatenates its symbols in argument order, with no reversal. `nullValueProc` still carries its source-location property. A clean compile will confirm the import removal.